The generated binding class for the item_calendar layout calls ViewDataBinding through short, unclear method names (k and g) instead of the library's named entry points for inflating and binding. This makes the code hard to read. It may also fail to build against the real data binding runtime. The inflate and bind helpers should go through the library's proper public API, and their behaviour should stay the same.

Right now the deprecated inflate overloads in ItemCalendarBinding hand their arguments to ViewDataBinding.k, and the deprecated bind overload hands them to ViewDataBinding.g. From the arguments, k is probably the internal inflate routine (inflater, layout id, parent, attach flag, component), and g the bind-by-component routine (component, view, layout id). The names say nothing about intent. They also only resolve if ViewDataBinding exposes those exact methods. So I'll point the inflate calls at inflateInternal and the bind call at bind. I'll keep the argument order, the R.layout.item_calendar id and the casts to ItemCalendarBinding exactly as they are. The ClassCastException comment stays true.

This can't be done in this file alone. ItemCalendarBindingImpl uses the same short names (l, h, n, m) for mapBindings, executeBindings, requestRebind and onFieldChange. Those need to change together, or the overrides will stop overriding anything. Other binding classes probably need the same renaming, which I still need to check. A test should inflate item_calendar through each overload and call bind on an inflated view. It should confirm an ItemCalendarBinding comes back with its root set.